The wallpaper detail screen's "File" row shows the wrong thing. When the download succeeds, the screen gets the response body as text instead of a size. The row should show the wallpaper's download size in a short, readable unit, so users know how big the file is.

Right now, WallpaperDownloadTask reads a successful response body with ViewFinder.readText on the body's byte stream. It then sends that string to the UI thread through DispatchRunnable with code 15. That code probably fills the detail screen's "File" row, so the row shows raw body text instead of a size. Non-successful responses change nothing, and exceptions are only logged. I keep that behaviour.

The fix is to read the body as bytes, take the length, and pass it to android.text.format.Formatter.formatShortFileSize with the detail activity as the Context. That gives a locale-aware short size string. The Content-Length header might be missing or wrong, and counting the bytes actually received avoids that. The cost is that the whole body sits in memory, which readText already did. I still need to check that the handler for code 15 treats the value as plain display text. A test should check that a known body length produces the formatted size in the row.